Importing a config file through the file picker on the deployment tab fails with "Error parsing config file!" whenever the picker hands back a content URI. That is the usual case, for example when the file is picked from Downloads. The file is never copied into the iBKSConfigTool folder, so users cannot load their deployment config from common locations. Picking any readable file, whatever kind of URI the picker returns, should copy its exact contents into the tool's folder and report success.

Today onActivityResult takes the picked Uri, calls getPath() on it, and passes that string to copyFileToStorage. There it is split into a folder and a file name, and a FileInputStream is opened on that folder and name. For a file:// URI this works. For a content:// URI the path is a provider-internal string such as /document/12, not a real file, so the open throws, the catch probably returns false, and the user sees the error toast. The cause is treating the URI path as a filesystem path.

The fix is to read through getActivity().getContentResolver().openInputStream(uri), which handles both content and file schemes. I still need the path string, but only to derive fname for the destination in iBKSConfigTool, so copyFileToStorage will take the Uri as well as the string. The existing code copies with FileChannel.transferFrom, and I want to keep that, so I wrap the stream with Channels.newChannel. A ReadableByteChannel has no size(), so I pass Long.MAX_VALUE as the count. transferFrom stops at end of stream, so the whole file is copied without knowing its length in advance. Copying to a temp file first or resolving a real path through a cursor query would be more work and less reliable.

The name taken from a content URI may be odd, such as "12" for a Downloads document. That only affects the copy's name and may need a later look. openInputStream can also return null or throw; a null would now fail inside Channels.newChannel, and how that surfaces depends on how the existing catch handles it. A test should register a content URI with the shadow ContentResolver, deliver it as the picker result, and assert both the "Done!" toast and that the stored config's bytes match the CSV exactly.